The "continuousAnswerNum" stored in a finished game's training record undercounts when the longest run of right answers is still going at the moment the game ends. That final run never gets counted. Players should be credited with their true longest streak, whether it ends on a wrong answer or on the last answer of the game.

When the view model builds the record, it sets continuousAnswerNum from maxStreak. As far as I can tell, maxStreak is only raised when a streak is broken, so a run still active when the game finishes is never folded into it. I could update maxStreak on every right answer. But the smallest change that needs no trust in the bookkeeping elsewhere is to report max(maxStreak, streak) when the record is built. That covers both the broken-run case and the live-run case. I still need to confirm that streak is not reset before the record is assembled.

The tests should pin this down. In the two one-up-one-down games, after the existing scoring sequence I end on two extra right answers, and in the first I state that they are the longest run. Then I assert continuousAnswerNum is 2 and answerRate is 1 - 2/5, and in the first game that the score is 2. The score and answerRate expectations shift because of the added taps. In the last game, with 25 of 26 right, the record should show a streak of 25. That checks the long-run case where only one answer is wrong.